FilmFragment has only a constructor that takes a refresh callback. When Android recreates the fragment, for example after a configuration change or process restore, it needs a public no-argument constructor and fails without one. The fragment should then work without a callback and never crash for lack of one.

Right now FilmFragment can only be built with an OnclickRefreshCallBack. That constructor stores the callback and registers showRefreshInterface with GetShowsHelper. Fragments that the framework re-instantiates from saved state need a public empty constructor, so recreation fails today. The simplest fix the code invites is a public no-arg constructor that delegates to the existing one with null. That keeps the listener registration in one place. I'm not moving the callback to arguments or to the activity: the callback is an interface instance and can't go in a Bundle, and that would be a larger refactor.

Once callback may be null, every call to callback.onclickRefresh can throw. One is in the refresh listener, guarded by !isHidden(). The other is the path taken when listFilmResponse is null or empty. Both need a null check. A recreated fragment then just skips the refresh request. That means its refresh view may stay visible with no data until something else triggers a load, which I should probably look at.

Tests should pin down two things. First, creating the fragment through the no-arg constructor succeeds. Second, both the refresh listener and the empty-list path run without throwing when no callback is set, while a supplied callback still receives the location.